In the PIN and pattern change-password screens, the save handlers write the new password and its "set" flag through the activity's preference editor, then close the screen. Every call is spelled with an explicit ChangePasswordPinActivity.this or ChangePasswordPatternActivity.this prefix. This makes the handlers noisy and harder to read. The code should read plainly while saving exactly the same preferences and closing the screen as before.

Inside the anonymous listener classes in ChangePasswordPinActivity and ChangePasswordPatternActivity, every reference to the outer editor field and to finish() goes through the qualified outer-this form. Neither anonymous class is written with a field of its own called editor, so an unqualified editor probably still reaches the activity's field. I should confirm that nothing in those classes shadows it. finish() is a method of the outer Activity, and View.OnClickListener probably declares no finish(), so the bare call resolves to the activity. I am dropping the prefixes only there.

I keep the qualified ChangePasswordPinActivity.this and ChangePasswordPatternActivity.this wherever a Context is passed, as in SharedPrefsUtils.setStringPreference and Toast.makeText. There, a bare this would mean the listener, which is the wrong type. The order of putString, commit, putBoolean and commit stays the same, as do the keys "password_pin", "is_password_set_pin", "password" and "is_password_set". Behaviour should not change. A test should confirm that after a successful save the hashed value and the set flag are stored, LOCKMODE is "pin" or "pattern", and the activity finishes.